The row view holders expose their "hide the border" method under numbered names, setBorderVisible2 on the Me screen's rows and setBorderVisible3 on the user-and-partner holder. The suffixes carry no meaning and confuse callers. The method should simply be setBorderVisible everywhere, with behaviour unchanged.

In MeFragment, the row holder's setBorderVisible2 forwards to BorderScrollView.setBorderVisible only when rootView is a BorderScrollView, and does nothing otherwise. UserAndPartnerItemViewHolder does the same under the name setBorderVisible3. The numbers distinguish nothing: each holder has a single such method, and the underlying view call is already named setBorderVisible. So I am renaming both methods to setBorderVisible. I considered adding a shared interface or base method, but the bodies are three lines each and the holders probably extend different bases, so a plain rename is enough.

The rename has to reach every caller: the verifyItem and settingItem rows in MeFragment, TimelineDetailActivity, UserTimelineActivity, and the javadoc on rootView that mentions the old name. Other callers probably exist elsewhere, so I still need to search the project for "setBorderVisible2" and "setBorderVisible3" before finishing. Behaviour stays the same, including the no-op for non-BorderScrollView roots. A successful compile is the main check. A small test could confirm that the border is hidden when the root is a BorderScrollView and that nothing happens for other root types.